The background-counting test class claims to cover jobs J1, J2, J3 and J5, but the J1 scenario is different from the rest. J1 is about walking raising today's steps, distance and calories, including the hourly breakdown. The others are about the service counting in the background. J1 should be verified on its own, separately from this class, so that each test class maps cleanly to the jobs it names and a failure points at the right behaviour.

Right now `walkingRaisesTodaysStepsDistanceAndCalories` sits in `BackgroundCountingTest`. It saves a `Setting` with a 75 cm stride and 80 kg weight, adds an accelerometer, starts the service and calls `Phone.walk(accelerometer, 20)`. It then waits up to 6000 ms until distance tracks 0.75 × steps, to allow for PedoManager's 2 s flush. Finally it asserts 40 steps and calories of distance × 80 × 4.5 / 3600, and checks that the `HourLog` for the day matches the day's steps, walk distance and walk calorie. That is the J1 contract, a bookkeeping outcome, and the rest of the class is about background counting. I am taking it out of this class and narrowing the class javadoc to J2, J3 and J5 so the header no longer claims J1.

The J1 coverage should probably live in its own focused test class rather than just vanish. Wherever it lands, it has to keep pinning the same things: the exact step count from the simulated walk, distance following the configured stride, the calorie formula, and the hour log agreeing with the day. It also has to tolerate the flush delay by waiting rather than asserting immediately. After the move I still need to check whether imports here, such as `Setting`, `DailyLog`, `HourLog`, `PedoUtils` and `assertTrue`, become unused. I should also tidy the leftover blank line between the remaining members.